Our ad formats each decide on their own whether to request non-personalized ads, and they do it differently. In the app open ad, a user who declines personalization still gets personalized ads if remote config enables them. We want one consent answer that every format follows: whenever consent rules out personalized ads, the app open request must be non-personalized. This also has to keep working against the reorganised ad library, where the locator, consent and config accessors have moved or been renamed.

Today the app open manager takes its ad unit from getBannerConfig().getOpenAdUnit() and fills max_ad_content_rating from contentLabel.getContentRating(). It asks for non-personalized ads only when both of two things hold: UserData's consent state has not accepted personalized ads, and remote config's ads config has them disabled. Either flag alone keeps the request personalized. So a refusal from the user is overridden by a permissive remote config. The rewarded, banner and interstitial providers each build the same AND rule from their own sources, which is why they drift apart.

I'll replace the compound check with a single call, ConsentManager.getInstance().isPersonalized(), and take AdsServiceLocator from its new package. I could keep two flags and read them through ConsentManager, but that would keep the override and leave every provider to combine flags itself. Letting ConsentManager give the one answer keeps the rule in one place, and the comment in the rewarded provider ("Same non-personalized rule as the app open ad") stays true. The rating now comes from contentLabel.getValue(), and the unit from getDefaultProvider(). I should confirm that the second still returns the open ad unit whose adUnitId is read on each load. The constructor comment warning that loadAd must not run after unregister() still applies.

Edge cases: with a null content label and personalized consent, there are no extras. With a null label and no personalized consent, the bundle is created just for npa. Tests should cover three things: npa is present whenever isPersonalized() is false, whatever the old remote flag said; it is absent when isPersonalized() is true; and the rating is taken from the label's value.